The battle test that walks the slot ring to a chosen slot is flaky. Sometimes a LEFT or RIGHT press does not move the selection, and the check on selectedSlot then fails. The test should reliably reach the intended slot so it stops failing intermittently.

Right now the test looks up slotOrder on the top screen and checks the expected entry. It then sends one LEFT press per step when the slot is below 3, or one RIGHT press per step otherwise. The number of steps is the slot itself, or 5 minus the slot. The code assumes every press moves selectedSlot by exactly one. A press that lands while the ring is clearing its keys is probably dropped, so one step goes missing and the final assertEquals on selectedSlot fails.

I plan to keep the step count as it is and retry within each step instead. Before pressing, I record selectedSlot, then press up to 3 times until the value changes. Capping the tries stops a real regression from hanging the test, and the existing assertion still catches it. Retrying inside each step is better than pressing until the target slot is reached, because it never overshoots. The risk is that a press could register late and move two positions. The final equality check would still expose that.